Slot insets on the station and cargo car screens are placed by each caller subtracting one pixel from the slot position, so a 16-px item sits centred in its 18-px frame. This per-call offset is easy to forget and lets insets drift from their slots. Every screen should pass a slot's own item position and still get an inset that frames it exactly.

Today every call to `paintSlotInset` in StationScreen hands it the slot's top-left minus one on both axes. That covers the 12-column buffer grid (with a comment explaining why), the three inventory rows and the hotbar. CargoCarScreen does the same for the module slot, the contents grid and the hopper slot. I want callers to pass the same coordinates they use for the slot itself, such as `leftPos + INV_X + col * 18` and `topPos + HOTBAR_Y`, with no adjustment. `MenuTheme.paintSlotInset` then probably owns the one-pixel outset. I still need to check that it does, because otherwise every frame moves one pixel down and right.

Moving the offset into one place is better than keeping a shared constant at each call site, because the inset's geometry belongs to the theme. Every caller has to change together. A screen left subtracting one would draw its insets a pixel up and left, so I also need to search the project for any other `paintSlotInset` callers. The buffer comment goes away since it no longer applies. A check should confirm the inset's outer edge sits one pixel outside the slot's 16-px area on all sides.